The widget configuration activity and the code around it are full of bare magic numbers that stand for platform constants. These include the literal 0 passed as the shared-preferences mode, the literal 0 used as the default and sentinel for the app widget id, and comments that explain what 0 means. A reader has to know Android's constant values to follow the logic. Replace these with the named framework constants so intent is explicit, and keep behaviour unchanged. Stored preferences, early-finish checks and the widget result must all work exactly as before.

In MarketWidgetConfig the code reads the widget id with getIntExtra(EXTRA_APPWIDGET_ID, 0) and later finishes when appWidgetId == 0. A comment notes that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. The preferences file "market_widgets" is opened with mode 0 in two places, once when saving the "symbols.<id>" JSON array and once when preloading the selection in onCreate. None of this is wrong at runtime, because INVALID_APPWIDGET_ID is 0 and MODE_PRIVATE is 0. The problem is that the code only reads correctly if you already know those values, and the comments exist only to make up for that.

I'm swapping each literal for its named constant: AppWidgetManager.INVALID_APPWIDGET_ID as both the default extra and the comparison, and MODE_PRIVATE for both getSharedPreferences calls. I'm not adding a helper that wraps the preferences lookup, although the repeated "market_widgets" string suggests one. That would widen a readability cleanup into a refactor across several classes. Because the values are identical, the early-finish path is untouched. A missing or zero id still ends with RESULT_CANCELED, and the stored data lands in the same file under the same keys. The comments get trimmed so they describe the invalid id instead of restating the number.

The same habit appears elsewhere, so the sibling classes get the same treatment with Context.MODE_PRIVATE. That covers MarketWidget's onDeleted and its id-restore handler, MarketWidgetCatalog's load methods, QuoteRefreshTask, and the three Robolectric test classes, which need an import of Context. MarketWidgetUtils also swaps raw option keys, flags and long/int limits for their named constants. Existing tests should keep passing unchanged. What they need to pin down is that a launch with no id extra still finishes cancelled, and that saved selections are still read back through the same preferences.